The navigation header still uses the old preference store and crypto helper from the kr.co.priratra.neivee packages. Most of the app now reads and writes settings through one shared preference store and one string crypto helper. The header should use those too, so it restores the saved spot from the same storage that other screens use and decrypt it the same way.

At present NavigationHeader reads the saved spot id through kr.co.priratra.neivee.storage.PreferenceStore's getString and decrypts it with CryptoUtils. The stored value may be plain digits. It may also be encrypted, and then it counts only if it decrypts to digits. In every other case cachedSpotId stays 0, meaning no saved spot. Other call sites, such as the reservation screen, the device check worker and AppHelper, are moving to app.prefs.PreferenceStore with get and put, and to app.async.StringCrypto. This file should follow so that all of them go through one store.

The new store's get wraps the default shared preferences and returns null for a missing key, so the existing null check still holds. I only swap the imports, the accessor name and the decrypt call, and I keep the parsing logic. One thing still needs a look: whether StringCrypto.decrypt returns null on failure as CryptoUtils probably did. The null guard covers that case either way. A test should cover three cases: a plain numeric value, an encrypted numeric value, and a value that is missing or not numeric, which should give 0.